SchoolRankDetailActivity cannot be opened through the app's ARouter navigation because it carries no route registration. It still uses the old shared TitleView, not the fakao one the other screens are moving to. It should register under the report module's path map and use the fakao TitleView like its sibling report screens.

Right now SchoolRankDetailActivity extends BaseActivity and implements SchoolRankDetailContract.View, but it has no @Route annotation. That means a navigation by path can't resolve it. It also imports TitleView from com.sellatia.widget. Across the report module and others (ClassroomRankActivity, SchoolRankActivity, DataActivity, DataReportActivity, and more), screens are being annotated with ARouter routes whose constants live in routermap classes such as ReportRouterMap. They are also being switched to com.sellatia.fakao.widget.TitleView. This activity should follow the same pattern, not be started by class reference, so callers in other modules don't need a compile-time dependency on it.

I'll annotate it with @Route(path = ReportRouterMap.SCHOOL_RANK_DETAIL_ACT_MAP). That constant probably needs to exist in ReportRouterMap, so I still need to check it. I'll also swap the TitleView import. The fakao TitleView must expose whatever this class calls on it, and the layout's view class probably has to match, which I'll verify. The other widget imports, such as TableExcelView and hellocharts, stay as they are. A test should navigate by the path and confirm that this activity opens with its title bar intact.